All presenters share one global pool of subscriptions. When one screen is destroyed, it cancels in-flight requests belonging to other presenters that are still alive, such as an upload or a profile load. Each presenter should cancel only its own subscriptions when it is destroyed.

Right now ScalePresenterImpl registers its observer's Disposable through the static DisposableManager.add in onSubscribe. Its destroy() nulls mHealthDeviceView and calls the static DisposableManager.dispose(). Every presenter does the same, so they all feed one process-wide container. Tearing down any screen therefore disposes every subscription in the app. That includes work that belongs to screens still on the stack, like the ECG upload or MainPresImpl's user fetch. The cause is the shared static state.

I'll give each presenter its own final DisposableManager field and send add and dispose through it. The calls stay the same shape, so each presenter changes by one field and one-line swaps. I won't keep the static API and tag entries by owner, because that keeps global state for no gain. Every presenter needs this edit, and DisposableManager itself probably has to become instantiable. A test should create two presenters, destroy one, and check that the other's subscription is not disposed.